The notification toggle's listener and its event stream are loosely and unclearly typed. The `events` flow claims to emit a pair of channel and boolean, yet the listener pushes `SwitchToggledByUser` events through a raw channel with opaque names. Callers need a clearly typed flow of `SwitchToggledByUser` that matches what is actually emitted.

Right now `NotificationSwitchListener` holds its channel as a bare `q`, casts it to `i` and calls `d(event)`. Those names say nothing about what the call does. It also reads `view.listenerEnabled` as a field, even though `NotificationItemView` is a Kotlin class whose property Java should reach through `getListenerEnabled()`. Meanwhile `events` is declared as `Flow<Pair<InAppChannel, Boolean>>`, while the listener sends `SwitchToggledByUser`, so the declared type and the emitted values disagree.

I'll type the field and constructor parameter as `ProducerScope<? super SwitchToggledByUser>`, which is exactly what `callbackFlow` passes in as `this`. I'll then call `offer(event)` directly. `offer` doesn't suspend, which suits a UI callback; if the channel can't take the event, it isn't delivered. `events` becomes `Flow<SwitchToggledByUser>`, and the settings fragment imports `SwitchToggledByUser` under its old `NotificationItemToggled` alias so its code keeps compiling. A test should pin down three things. Toggling with `listenerEnabled` cleared emits nothing. Toggling with it set emits an event carrying the `isChecked` value. Closing the collector removes the listener.